When a delay value is picked on the big delay ring for a socket, the value is sent to the device, but the big ring resets its countdown instead of counting the chosen time down. Users get no visible countdown of the delay they just set. The big ring should start counting down from the chosen value once it is set.

Right now onPageChanged sends the chosen index through presenter.setPowerDelay(index, 1, selectedDelayIndex) and then calls mSliViewBigDelay.resetCountdown(). So the delay is stored, but the big ring shows no countdown, which contradicts what the user just asked for. The fix is to call startCountdown() on the big ring at that point and keep the presenter call as it is. The reset belongs in the hand-off when the small ring grows into the big position. There the small ring at slot is hidden and the one at selectedDelayIndex is reset so that two rings don't count at once. I'll leave that logic alone and reword its comment so it says the small ring is cleared and the big ring takes over the count.

The test should set the big ring's count to 300 the way a slide would, fire onPageChanged with 300, and assert that isCountingDown() is true. It should also still check that the third socket's DelaySwitch entry has Enable 1 and PeriodOn 300.